The equals methods of our value and event classes, such as ModifiedEvent and AlarmNotFound, go through a local wrapper for the null-safe field comparison. They should call Kotlin's own Intrinsics.areEqual directly, so equality reads the same across the codebase and skips an extra indirection.

Right now ModifiedEvent.equals compares eventName2 and params with Equality.areEqual. Equality is just another name for ObjectUtils, and ObjectUtils.areEqual does nothing but forward to Intrinsics.areEqual. The behaviour is already correct: the comparison is null-safe, and two nulls count as equal. The only problem is that readers have to follow two classes to learn that. I'll call Intrinsics.areEqual straight away and import kotlin.jvm.internal.Intrinsics. I'm not removing Equality or ObjectUtils, because other helpers there, like the duration and string wrappers, are probably still in use elsewhere.

The same swap applies to the other value classes and events that compare fields this way. AlarmNotFound also switches its params builder to kotlin.Pair. A test should pin down that ModifiedEvent instances with equal names and maps are equal, that ones differing in either field are not, and that null fields compare the same as before.